Across the app, view lookups still cast the result of findViewById (and the adapter helper's getView) to the concrete widget type, for example (TextView) or (RelativeLayout), even though the lookup methods are now generic and return whatever type the field or local variable expects. These casts are noise. They trigger "redundant cast" warnings and make the binding code harder to scan. The job is to clean up every such lookup in the activities, dialogs, fragments and helpers so they read uniformly without explicit casts. There should be no change in behavior or layout.

In the quick-store activity, onCreate binds views by calling findViewById and casting the result. mNotifyCustomerTipView and mCabView are cast to TextView. In the nested dialog, mSmallBox and mBigBox are cast to RelativeLayout, the order wrappers to LinearLayout, the price and remain labels to TextView, and mOpenBtn to Button. Some neighbouring lines, such as mCompleteBtn, mCopyBtn, mReopenBtn and mServerPhone, already skip the cast. The result is a mix of styles in one block. Because findViewById is now a generic method inferring its return type from the assignment target, the casts add nothing but warnings.

The fix is to drop the casts and let type inference work from the declared field types. I prefer this to switching wholesale to view binding or a helper like a typed bind method. Those would touch layouts, build config and every call site's structure for a purely cosmetic goal. Removing casts is mechanical and keeps the diff reviewable. Behavior is identical: the implicit cast still happens at runtime. So a mismatched id still fails with a ClassCastException at the same point, just without the explicit syntax. The strike-through paint flag calls on mSmallBoxPriceDisable and mBigBoxPriceDisable and the click listener on mOpenBtn are unaffected, since the fields keep their declared types.

One edge case is that inference only works when there is a typed target. A lookup whose result is immediately dereferenced, or passed to an overloaded method, would still need an explicit type. In these spots everything is assigned straight to a typed field or local, so that is fine. The BaseLoadStateHelper case also matters. There the root itself stays cast to ViewGroup, because inflate returns a plain View, and only the root.findViewById calls lose their casts. The same reasoning applies to BaseViewHolder.getView in LunchOrderFragment, which is probably generic too, though I should confirm its signature before removing casts there.

The same cleanup has to be applied to the other dialogs and screens: CabUseLogDialog, RookieQuestionDialog, LoadingDialog, RedPacketDialog, DialogUtil, SellerDetailActivity and the fragment adapters. That keeps the codebase consistent. There is nothing new to unit-test. The check is that the project compiles with the redundant-cast warnings gone and that these screens still inflate and bind without crashes.